NathBannerAds still calls Logger2's generic log method for its banner-response dump and auto-request messages. The logger now exposes explicit levels: debug, info and error. These routine trace messages belong at debug level, so they can be told apart from real errors in the log output.

In parseBannerResponse the banner reports the whole parsed response JSON ("Banner Result: ") under the "nath" tag. In the auto-request runnable it logs "Auto Request" or "Auto Request Delay When Hidden" under logTag. All three go through Logger2.log. The Logger2 in com.prirato.sdk.core.log offers only debug, info and error, which map to Log.d, Log.i and Log.e. So these calls need a level, and probably will not compile as written. These are routine diagnostic messages, not failures, so debug is the right level. Info would be too loud for a repeating timer tick and a full bid dump.

This is a pure level change. The tags and messages stay as they are, and so does the control flow: request() runs when the banner is not hidden, and scheduleAutoRequest() re-arms otherwise. Other Logger2.log calls elsewhere in this class or the SDK still need a look so each gets a fitting level. Real failures should go to error, with the throwable where one exists.